Tapping the join button on the meeting preview screen does not carry the right data into the meeting room. The microphone and camera choices the user made on the preview are not sent as plain on/off values. The meeting identifier is also taken from the wrong field, and from the wrong side of its delimiter. As a result, the meeting room can start with the wrong audio or video state, or the wrong session. The preview should hand over exactly what the user chose, plus the correct session code taken from the appointment's meeting link.

In `PreviewMeetingScreen`, the join `onClick` builds a `HashMap<String, Any>` and passes it to `Screen.MeetingRoom.createRoute`. It stores `microphoneOn` and `cameraOn` directly under their keys. These are state holders, not booleans, so the route gets the holder objects rather than the user's on/off choice. Because the map is typed `Any`, the compiler accepts this, and the route side probably cannot read a boolean back out. The meeting-info entry takes `appointment.meetingInfo?.substringBefore(delimiter)`. That is the prefix of the wrong field. The meeting room is given a `sessionCode`, and that code should be the part of `appointment.meetingUrl` after the delimiter.

I will store `.value` for both flags and switch to `meetingUrl?.substringAfter(...)`. I keep `getMeetingInfoDefault()` as the fallback when the URL is null. One edge case: if the URL has no delimiter at all, `substringAfter` returns the whole string rather than the default, so I should check whether the real links always contain it. The nav graph now hands the flags to `MeetingRoomScreen` as `shareCamera` and `shareAudio`, but it still passes its own `cameraOn` and `microphoneOn` values, so the route arguments need no renaming.

The file also stops compiling against its old style imports. `IconPosition` now comes from `app.model`. I map the text styles onto `app.theme.AppTypography` members and alias them as `BodyTextStyle`, `CaptionTextStyle`, `HeadlineTextStyle`, `SubtitleTextStyle` and `TitleTextStyle`. The aliases let the call sites in the body stay untouched. The colour imports from `theme` stay as they are.

A test should check three things: that toggling the microphone or camera off yields `false` in the route map, that a URL with the delimiter produces the suffix as the session code, and that a null URL produces the default.